While stepping through the AC-identification screen, sending a learned infrared code can crash or misbehave. This happens when the code has no frequency (keyword), or when its pattern data is missing. Sending should instead fall back to the same default frequency used when a device is saved, and skip codes with no pattern. On failure, the infrared indicator should show an inactive state, not an active one.

The send path calls Integer.valueOf(code.getKeyword()) directly. A null or empty keyword throws, so a code with no stored frequency never reaches irSender.emitSignal. The same happens when getIndexText() is null or empty, which probably means the code has no pattern to send. I want an early return of the current `sent` value when the index text is missing or empty. For the frequency, I'll default to 38000 when the keyword is null or empty, because the save path reportedly uses that value, and the two should agree. A keyword that is non-numeric but non-empty still throws from Integer.valueOf; I'm leaving that alone.

Two smaller fixes go with this. Log.d("KUKOO", Init_Data) gets wrapped in String.valueOf, so logging never depends on Init_Data being a non-null String. In the exception handler, infraredPoint.setActivated(true) wrongly signals an active send, so I'm changing it to false. Tests should check three things: an empty keyword sends at 38000, an empty index text sends nothing, and the indicator is deactivated after an exception.